Two fetch methods in the web API client, the album-cover fetch for a group or model and the album search, take a parameter called `type`. The client also has its own `type` field. In the cover fetch, the field decides whether to filter by gid or mid, while the parameter goes into the query string. Because both share one name, it is hard to tell which value does what, and a small edit could easily swap them. Please make the two meanings clearly distinct in both methods, with no change in behaviour or in how callers use them.

Right now `fetchCoversForGroupOrModel` switches on `this.type`, which is the client's field. Case 5 builds a `cover.jsp` path that ends in `&gid=` and resolves it with `resolveUrl`. Every other value takes the default branch, which ends in `&mid=` and uses `resolveUrlWithBase`. In both branches the `type=` query value is the bare `type`, which is the method parameter. `searchAlbums` passes its own `type` parameter through `String.valueOf(type)` into `searchAlbumCovers`. So the code is correct today, but only because one place writes `this.` and the others don't.

That is the problem: the parameter shadows the field. Anyone reading the switch next to the path building has to notice the `this.` to see that the branch selector and the query value are different numbers. If someone later drops `this.` from the switch, or adds it to the path builder, the code still compiles and behaves differently. In the cover fetch that would quietly send the wrong filter or the wrong type to the server.

I'll rename the parameters, not the field. The field is probably read elsewhere in the class, and I'd need to check that before touching it. Parameter names are local, and Java callers pass arguments by position, so no call site changes. I'll call the cover-fetch parameter `coverType`, since it is the kind of cover requested. I'll call the search parameter `typeFilter`, since it narrows the search results. The switch keeps `this.type`, which now reads as the only `type` in that method.

There is no behavioural edge case to handle, but I do have to catch every reference. In the cover fetch, both the default and case 5 paths use the parameter. In `searchAlbums`, the body between the keyword trimming and the request builds `order`, the encoded keyword, the signature and other values. I still need to check that none of that code reads `type`. If it did, after the rename it would silently bind to the field, still compile, and change behaviour. So I'll look for any remaining bare `type` in both bodies rather than rely on the compiler. The comment about type 5 filtering by gid still describes the field, which is accurate.

A test should fix the split in place. With the field set to 5 and a different argument value, the request path should carry `gid=` and `type=` equal to the argument. With the field at another value, it should carry `mid=` and the same argument value. For search, the type sent to `searchAlbumCovers` should equal the argument, whatever the field holds.